The multi-appliance card preview no longer compiles against the current Pantry component API. `ApplianceCardBody` now takes `applianceStatusImage` and `applianceFooter` where it used to take `applianceIcon` and `footer`. `PantryIllustration.forAppliance` now takes `applianceId` where it used to take `applianceType`. The preview should build again and keep showing the same two Viking oven cards, so the module compiles and designers can keep using it.

The preview lambda `multiApplianceCardBodyLambda` renders two `ApplianceCardBody` entries, "Viking Upper Oven" and "Viking Lower Oven". Each passes an icon from `PantryIllustration.forAppliance(applianceType = ...)` through `applianceIcon`, and a `ApplianceFooter.StartMode` through `footer`. The Pantry components have been renamed across the board. The banners now use `title`/`buttonText` or `buttonTitle`/`onClick`, `SegmentedControlText` uses `titles`/`currentPage`, and `PantryDialogButton` uses `label`/`onClickAction`. This call site still uses the old argument names, so it no longer compiles.

The fix is only to rename the named arguments to `applianceStatusImage`, `applianceFooter` and `applianceId`. Every value stays the same: the appliance id string, the "Ready" status with `ApplianceStatusColor.Cooking()` and indefinite progress, and the no-op `onClick`. I'll keep named arguments rather than switching to positional ones, because positional ones would silently break under the next reordering. One sibling preview now references `PantryIcon` in place of `PantryIllustration`, but this one still resolves `PantryIllustration.forAppliance`, so I'm leaving that object in place. A compile check of the preview module is the real test, and a screenshot test of this lambda should show no visual change.